CardViewDataAdapter has redundant local variables that are assigned once and then used right away. In onCreateViewHolder, the new ViewHolder is stored before it is returned. In Change_language_app, the language code is copied into another local. This adds noise without meaning. Tidy these up without changing behaviour.

In onCreateViewHolder, the adapter inflates R.layout.languageadpter, wraps it in a ViewHolder held in a local variable, and returns that variable. Change_language_app copies its code parameter into languageToLoad and passes that copy to Saveboolean.Language before building the restart intent. Neither local is used again or adds any information, so I can return the new ViewHolder directly and pass code straight to Saveboolean.Language. This is the same cleanup of single-use temporaries that is going through the other classes.

Behaviour stays the same. The same inflated view goes into the holder. The same string is saved before the launch intent is fetched and given FLAG_ACTIVITY_CLEAR_TOP. The odd method name Change_language_app stays, because renaming it would ripple out to its callers, so that would be a separate change. No new test is needed. A check that picking a language saves that code and restarts the launch activity would still pass unchanged.